The spinner listeners in the visitor add screen use the placeholder names `i`, `l` and `adapter2`. These say nothing about what the values mean, and the same vague naming (`view1`, `dataList1`) shows up across the visitor, family and vote screens. I want descriptive local names so the code is easier to read, with behaviour left exactly as it is.

In the visitor add activity, the owner spinner gets a `MySpinnerAdapter` named `adapter2`. Its `onItemSelected` stores the selected index `i` into `houseId_v`. The village category spinner's listener writes `i` to `sputil` under the key "typeId". The comment there says that value is read back when the next form opens and when the form is submitted. Nothing here is broken; the parameter and adapter names just hide meaning. I'm renaming `adapter2` to `ownerAdapter` and the listener parameters to `position` and `id`. That makes it obvious that `houseId_v` and the stored "typeId" are positions in the list, not database ids. This is worth knowing when someone later reads those values.

These are all local names inside anonymous classes, so nothing outside them depends on them. The other renames in the same pass are similar in scope: `view1` becomes `radioView` in both vote adapters' holders, and `dataList1` becomes `untreatedList` in both untreated fragments, including the comments that mention it. There is no logic change, so the existing behaviour is what should be checked. The same selection should still store the same index, the "typeId" key must stay unchanged, and the build should compile with no leftover references.